When a pending skill finally resolves after the player finishes moving into range, it is checked and executed against the wrong target type. The range check and the skill both get a value unrelated to what was stored when the move began. The deferred skill should use the target type and id recorded at that time, so it lands on the intended target.

In the pending-skill branch of PlayerActor, I take lastAction as the target info and call isInSkillRange and then executeSkill with hitCount, autoAttack, lastHitOffset as the target type and chargeFrames as the target id. The comment says this order matches the parameters, and the order is fine. The problem is the value: when setMoveParams sets up the deferred skill, it probably stores the target type in attackPose, not lastHitOffset. So the range check and the execution get a hit-offset value read as a type. Skills may fail the range test, or go off against the wrong kind of target.

My fix is to pass attackPose in both calls and keep chargeFrames as the id. I am not adding a separate field, because the stored data is already there. I still need to check that setMoveParams really writes attackPose and chargeFrames this way, and that nothing in between overwrites them before resetPendingState. A test should set up a move-then-cast and check that isInSkillRange and executeSkill receive the stored type and id.